View binding and adapter classes refer to view IDs as R.ViewIds.*, which the generated resource class probably does not provide. The project then does not compile or bind views. View lookups should use the standard generated resource ID names, so that layouts like the cycle search bind correctly again.

LayoutCycleSearchBinding's bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds.et_search, iv_delete, rv_search_history, tv_period and tv_search, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The problem is the R.ViewIds prefix. Android's generated R class exposes view IDs under R.id, so the prefix probably cannot resolve. I keep the lookup order, the early break and the exception path as they are and change only the qualifier to R.id.

The same prefix turns up in many other binding classes and in CheckRoomAdapter's findViewById. I fix all of them together, because any one left behind still breaks the build. I'll search the project for any remaining R.ViewIds use. A compile is the main check. A binding test should also confirm that inflating the layout with every child present succeeds, and that removing one child makes the bind fail with that child's ID reported.